The click handling for the request list and the region picker is hard to follow. A callback class with a generic name does region-picking work, and its fields are called first and receiver. The view holder's position is read from fields called g and c, and the dialog's limit field has a misleading name. I want names that say what each thing is and ordinary RecyclerView position calls, with no change in behaviour.

Today the show-number branch takes its position from holder.g and falls back to holder.c when that is -1. Those fields are unclear, but the check against -1 matches RecyclerView's unset position, so I will read getLayoutPosition() first and fall back to getAbsoluteAdapterPosition(). The -1 check and the fallback order stay the same, and so does the listener.onClick call. The region-count branch casts the adapter's listener to ResultCallbacks and reads first as the dialog and receiver as the counter TextView. That class is a region-picker listener, so I am renaming the type and giving the fields names that match their roles. The dialog's limit field gets a clearer name as well. The counter text keeps its wording and keeps using the adapter's selected count.

A rename only works if every construction site and every cast changes with it. That means RegionFilterClickListener, DeletedFilterClickListener, RegionSelectDialog, UpdatedFileClickListener and the other ClickHandler, along with their imports. I renamed instead of adding a wrapper so the old name cannot linger. The cast still throws ClassCastException for any other listener type, so the nearby comment that names the old type still needs a look. A test should check two things. The position passed to onClick must come from the fallback when the layout position is -1. The counter text must show the selected count and the dialog's limit exactly as before.